The terminal screen cannot show more of a network's items than fit in its visible rows, so anything past them is unreachable; it should scroll over the rows that do not fit, one row of nine per step. Separately, a player who closes a terminal stays on that controller's viewer list. When they then open a terminal on a different network, updates from the old network reach the new screen and fill it with the wrong items. Closing a terminal should stop all further updates from its network.

Right now GuiTerminal only runs the search filter over the network list and draws from the first entry, so a large network loses everything below the last row. I want the screen to track a scroll position whose range is the number of filled rows, at nine entries per row, minus the rows the container has. The list then offsets by that position times nine. I need to recompute the range whenever the search changes, because filtering changes the row count. A click on the bar also has to push the new offset into the list, not just move the drawn bar. Keeping the offset in the list's own indexing means slot lookups stay as they are.

The second problem is on the server side. Closing the screen seems to leave the player in the controller's viewers, so the next item change still pushes that network's contents to whatever terminal container the player has open. Where viewers get removed on close still needs a look. The cleanup has to happen even when the next screen belongs to another controller.

For tests, I will fill the network with 48 distinct damage values and check that no entry exists at index 50. Then one click on the bar should shift the tenth entry to index 0, keep index 40 filled and leave 41 empty. The second test closes a terminal with escape, opens one on a fresh powered controller, adds an item to the first network, and asserts the player is no longer a viewer there and the new list stays empty.